The entrance and remark fields on the address form accept a backslash, even though they are meant to allow only letters, digits, space and a small fixed set of punctuation. A backslash should be rejected like any other character outside that set. All the intended punctuation must still be accepted.

ENTRANCE_VALIDATION_REGEX and REMARK_VALIDATION_REGEX are over-escaped. In the Kotlin literal, each punctuation mark is preceded by an escaped backslash and then an escaped character. The compiled regex therefore contains an escaped backslash, so the character class lets a literal backslash through along with quote, apostrophe, comma, period, slash and at sign, while the hyphen sits between two escaped backslashes and forms a backslash-to-backslash range instead of a literal hyphen. The fix is to drop one level of escaping, so that each mark carries only its own regex escape and the backslash no longer appears in the class. The neighborhood pattern already uses the lighter escaping and needs no change.

I could rewrite the class without escapes, as the neighborhood pattern does. I would rather keep the escaped form so the set of marks stays visibly the same and the only changes are the lost backslash and the hyphen becoming a literal. The quantifiers stay the same: {1,15} for entrance and {0,35} for remark. Tests should show that a value with a backslash fails both patterns, while every listed mark, letters and digits still pass. They should also cover the length bounds, so an empty remark passes and an empty or sixteen-character entrance fails.